When the player screen opens while the device is already on a blocked or unavailable network (cellular not allowed, Wi-Fi error, no connection), the warning dialog does not appear until the network changes again. The player screen has also fallen out of step with the shared connectivity and authorisation listener contracts and the control bar's pause call that other screens now use. The player should show the right network dialog from the moment it starts, pause playback whenever a network problem dialog appears, and work with the same listener contracts as the other activities.

Today PlayerActivity reacts to network state in updateDialogState, which pauses the control bar and shows the cellular, Wi-Fi, data or no-connection dialog. The readiness callback, onPlayerReady, calls updateDialogState first and only then sets ready to true. If updateDialogState, or something it calls, checks ready before acting, which is probably the case, the first evaluation happens while ready is still false. The network state at startup is then never shown. The user sees a dialog only after a later connectivity change.

The connectivity contract has moved to onConnectivityChanged, and EpisodeActivity now implements ConnectivityListener as well. So the player's callback should take that name. The fix is also an ordering fix: set ready = true first, then call updateDialogState, so the first call already counts. I'll add a short comment saying why the order matters, so nobody swaps the two lines back. I'd rather reorder than remove the ready guard. The guard still stops dialogs from firing before the activity has set itself up.

onCreate starts an authorisation check that needs a TokenStatusListener, and BaseActivity now implements that interface with an empty default. PlayerActivity extends FragmentActivity, not BaseActivity, so it has to implement the interface itself. The player fragment runs its own token check, so onTokenStatus here stays empty, with a doc comment saying so. It shouldn't start a second reaction to the same result. In each of the four network-error branches, the control bar's pause call becomes onPauseRequested. Playback should still pause before the dialog is built or replaced. I need to check that onPauseRequested on the control bar really pauses, and is not just a notification.

Other things need a look. Any remaining callers of onPlayerReady on PlaybackHost or ConnectivityReceiver may need updating. Other implementers of ConnectivityListener may rely on the old name. A test should start the player while the network state is already cellular-blocked or disconnected, and check that the matching dialog shows without any later change and that playback is paused. It should also check that a repeated notification with the same state does not stack a second dialog.